The job-module repositories still extend the networking library's own BaseModel and serialize request bodies with its GsonHelper. Login and wallet/pay code has already moved to, or is moving to, the shared app-level base model and the library's current Gson accessor. The job repositories should follow the same conventions, so every request body is built from one Gson configuration and all models share one base class.

Right now AuntProfileRepo extends com.huiteng.netexpand.base.BaseModel and builds the POST to experience_certificate and the PUT to base_info with GsonHelper.getGson().toJson(map). Its sibling repos, AuntAccessRepo and AuntAccessFormRepo, do the same. Elsewhere the project is converging on com.example.android.lib_common.base.BaseModel and com.huiteng.netexpand.util.GsonProvider. The login model is dropping RequestManager/BaseModelImpl, and the mine module is dropping GsonUtils. Keeping this class on the old base and helper leaves two Gson configurations in play, so field naming or null handling could quietly differ from endpoint to endpoint.

The fix is only an import switch and the call-site rename to GsonProvider.getGson(). The request flow stays as it is: HttpManager.request with PostRequest/PutRequest, then execute with a RequestCallback. I'm not adding a wrapper around serialization, because the other repos call the accessor inline and I want them to stay uniform. I still need to check whether GsonProvider's Gson matches GsonHelper's settings. Nested Object values in the survey map, nulls, and number formatting could come out differently. An empty map should still be sent as {}. I also need to confirm that the lib_common BaseModel offers whatever JobSurveyContract.Model implementors depend on. A test should pin down the JSON produced for a nested map, an empty map, and a null value.